When a user whose body data is missing logs in, the app asks for birth date, height, weight, sex and place. The place is a country chosen from a picker plus a typed city, but that choice never reaches the user's profile. The country and city should be saved in the profile's custom data alongside name, nickname and location, so the place entered at login is kept. The login test should check that a picked country and typed city arrive in the profile.

Today the profile half of a registration, ApiService.updateUserProfile(RegistrationData), builds a UserProfileRequest from only the name, nickname and location. The country and city the missing-data screen collects are dropped. The test missingDataIsAskedAtLogin reflects this. It opens the country picker, accepts the preselected entry and types "Boston", then only asserts the body's sex and date of birth. Nothing checks where the place ends up.

My fix is to fill a Custom object with the country code and city and put it on the request. I do this only when both values are non-empty, using TextUtils.isEmpty. If I sent a half-filled Custom, or one built from blank strings, it could probably overwrite data already on the profile with empty values. This is also why the place goes into custom rather than being folded into location: location is already set separately. I still need to look at whether the profile update merges custom or replaces it whole.

The test has to show that a real choice reaches the profile, so it cannot just accept the preselected country. After opening country_field, it takes the NumberPicker from the latest dialog and scrolls to "Austria". The value is getMinValue plus the index of "Austria" in the displayed values. It then confirms and types "Graz". Finally it reads user.profile's "custom" object and asserts "AT" for country and "Graz" for city. That pins both the mapping from display name to country code and the city. The doc and inline comments need updating to describe the place going into the profile.